The main activity no longer lines up with the ad manager. The activity still reaches for ad members that the manager does not offer under those names: the secondary SDK's init config, the two ad lists and their pause, resume and destroy helpers, and the publisher id lookup used for the consent request. The activity's pause, resume and destroy should once again reach every live banner and interstitial adapter. Both SDKs should start with the manager's real key, and consent should be requested with the right publisher id. Until then the ad lifecycle is broken.

Today ActivityWC drives ads through several AdManager members. It calls getSecondarySdkConfig() when it first starts the secondary SDK. It walks primaryAds and secondaryAds with destroyAd, pauseAd and resumeAd in onDestroy, onPause and onResume. It builds the consent request's publisher id with getPublisherId(0, publisherIdSource). The manager now calls its SDK handles primarySdk and secondarySdk, with the flags primarySdkInitialized and secondarySdkInitialized. Its tests work on two adapter lists, bannerAdapters and interstitialAdapters. Other callers such as BannerAds and ActivityConsent already use getPrimarySdk(), getSecondarySdk() and getKey(). The activity is the one place still using names that do not match.

I could add aliases on AdManager so the old names keep working. That would leave two vocabularies for the same state, and the manager has just dropped its alias for keysB. So I am moving the activity onto the manager's real API. The secondary SDK gets AdManager.getKey(), the same key ActivityConsent passes to getSecondarySdk().setConsentCallback. The consent request builds its id with AdManager.buildKey(0, AdManager.keysA), the same static buildKey that RewardedAdCache and BannerAds use on the other key tables. The lists are read as static fields. The destroyAdapter, pauseAdapter and resumeAdapter helpers go through AdManager.INSTANCE, which matches how the test calls addBanner. I still need to confirm that those three helpers are instance members on the manager's singleton and not statics, or the INSTANCE qualifier is wrong.

The loops keep their shape. onDestroy still walks each list from the back and calls removeAt(i) after destroying each adapter, so removals never shift an index still to be visited, as the comment above it explains. At the end both lists are empty. onPause and onResume only iterate without changing the list, so the for-each form is fine there. I have to include interstitialAdapters in all three places and not only the banners. The test puts an interstitial straight into that list and expects it to be paused, resumed and destroyed like the banner. The initialization guards stay as they are. Each SDK starts only when its flag is false, and the flag is set right after, so a recreated activity does not start it twice.

Beyond this file, BannerAds, ActivityConsent, RewardedAdCache and AdsTest are all moving to the same names. Anything else that still refers to helper, settings, isInitialized, activeAdapters, pausedAdapters or keys needs a look before this will build.

activityLifecycleReachesTheLiveAdapters is the test that pins this down. It clears both lists and registers a banner through addBanner. It adds an interstitial directly, then drives the controller through pause, resume and destroy. It asserts that both adapters report paused and later destroyed, and that bannerAdapters and interstitialAdapters end up empty. The test's setup resets primarySdk, secondarySdk and both initialized flags, so each run starts both SDKs fresh through the activity's guarded initialization.